Firebase dynamic links that open the app do nothing. A table link, which carries a restaurant and table number, should take a signed-in user to that restaurant's menu with the table remembered. A promo link should apply its code to the cart once and then be forgotten. Today the start screen fetches the link and ignores the result, so neither works. The promo path also stores and clears the code in the push-token slot, which would wipe the device's FCM token. Both link kinds should work without harming push registration.

In StartActivity the call to FirebaseDynamicLinks.getDynamicLink(intent) is made, but its success and failure listeners are empty lambdas. Whatever link Play services resolved is dropped and the start flow carries on as for a normal launch. A DeepLinkSuccessListener and a DynamicLinkFailureListener already exist in app.deeplink.ui. The success listener reads the promocode and restaurant query parameters and sets isRestaurantDeepLink. So the smallest fix is to pass those two listeners where the empty lambdas are now, bound to the activity as before.

Once the listener runs, a second fault shows. It saves the promocode parameter into dataManager.pushToken. PromoCodeConsumer and PromoErrorConsumer then set pushToken to "" after a promo is shown or fails. That slot holds the FCM token, so one promo link would silently break push registration. I'm moving the pending promo code into dataManager.phoneConfirmation in the listener and in both consumers. That is the field the promo flow should read and clear. Probably the repository's deepLinkPromoCode is the same storage, and I still need to confirm the main screen reads the code from there. I could add a new field instead, but keeping the flow on one existing slot avoids touching the data manager's shape.

The restaurant path has its own problem. MainPresenter.getUserKey() returns dataManager.avatarUrl, and its own comment admits that this is not a profile key. For a table link the main screen needs the linked restaurant's id, and the link's restaurant key is cleared later in the flow. So getUserKey should return dataManager.restaurantObservable(). I should check the other callers of getUserKey, because any that relied on the avatar URL would change behaviour.

The test has to go through the real path. That means a VIEW intent that the manifest resolves to StartActivity, with a serialized DynamicLinkData extra under the Firebase key, so that getDynamicLink really hands the link to the listener. Start is built from that intent, and Main is built from whatever Start launches next. For a table link with restaurant=1 and table=7, Main should launch TestRestaurantInfoActivity with id 1, and the order observable should hold "7". For a promo link, I first put a product in the cart so the code has something to apply to. Then Main should start nothing further, and the cart's promo amount should be 10. The stored promo should read "", so the code is not applied again on the next launch.

The key check is that pushToken still holds "fcm-token" after the promo flow has run. That is what shows the FCM token is no longer overwritten or cleared. The user has to be signed in and have a saved address and coordinates. Without them, the start flow would probably go to intro or address selection and never reach Main.